The second paywall screen loads its container background from hard-coded numeric drawable IDs. These break quietly whenever resources are regenerated or reordered, which can show the wrong gradient or crash. Both the VIP and non-VIP backgrounds should point at their named drawables.

In Paywall2Fragment, when subsPaywallEnabled is true, paywallSubs2ContainerBg gets ContextCompat.getDrawable(view.context, 2131165376) and the VIP label is shown. Otherwise it gets 2131165377 and the label is hidden. Those integers are generated resource IDs baked into source. They are only valid for one particular build of the resource table, so adding or renaming any drawable can shift them. Then the screen shows some unrelated image or throws Resources.NotFoundException. I'll swap them for R.drawable.paywall_blue_gr on the enabled path and R.drawable.paywall_purp_gr on the disabled one. The mapping is my reading of the names, blue for the VIP look and purple for the plain one, so I still need to confirm the two integers actually resolve to those drawables in the current R before committing.

Nothing else changes. The redundant else-if (!subsPaywallEnabled) stays as it is, and so do the visibility toggles. I should check that R is already imported in this file and that both drawables exist. A test should inflate the fragment with the flag on and off. It should then check that the container background matches the expected drawable and the VIP label's visibility is VISIBLE or GONE to match.